The player sheet still assumes the queue state holds a Song. The queue, the song options sheet, the player screen and the other player views now carry a more general track item. The sheet should accept that item, so it keeps opening for the current track and offers the playlist picker for it.

Right now the sheet content always emits the overlay sheet. It then reads queueState, casts the value to Song, and shows the track sheet only when that value is non-null. When visibleState is true, it wraps the value in a one-element Song array and hands that list to the picker alongside songListState. Once queueState holds the broader track type used elsewhere in the player, the Song cast no longer matches. The same goes for the Song array passed on with it.

I'll retype the local and the array element to TrackItem and leave the branching alone. A null value still takes the empty path, and the liked lookup still goes by id, which TrackItem provides. I'm not adding a conversion back to Song, because the sibling sheets and lambdas are moving to TrackItem as well. The nearby comment that says "holds a Song" probably needs rewording. A test should check that a non-null item opens the sheet with exactly that one item and that its liked state comes from the id lookup.